The publish-screen test opens GoodPublishActivity with a picture path and goes straight to typing text and tapping publish. It never checks that the handed-on picture actually appears on the screen. A broken picture display could slip through unnoticed. The test should confirm the picture shows before publishing.

Right now the test builds GoodPublishActivity with an intent that carries EXTRA_IMAGE_PATH pointing at a saved picture. It sets text in etPublish and taps the toolbar's right text view. Nothing asserts that the picture from the intent reaches the UI. The pictures strip is the RecyclerView rvGoodImage, and its children are probably laid out after adapter binding, maybe after asynchronous image loading. So a plain check right after setup could be flaky.

I'll grab rvGoodImage, cast to RecyclerView, and wait with UiWaits.until until it has at least one child and the first child isShown(). Polling fits with how the sibling GoodInfoEditTest waits for the sticker list. Checking only child 0 is enough because the screen opens with a single picture. This needs the RecyclerView import. UiWaits has to be resolvable in this test too, so its import still needs a look. After the wait, the test carries on with the publish flow as before.